All across the app and its tests, views are looked up with findViewById and then cast to their concrete type: ProgressBar, ViewPager, RecyclerView, TextView, ImageView, SwipeRefreshLayout, Button and others. With the support library and compile SDK now in use, findViewById is generic and already returns the type being assigned. That makes every one of these casts redundant. They show up as lint and IDE warnings and clutter the code. The goal is for every view lookup to rely on type inference instead of an explicit cast, with no change in behaviour.

Right now most lookups have the form `(ViewPager) activity.findViewById(R.id.viewpager_ma)` or `(RecyclerView) tab.findViewById(R.id.recycler_view_mf)`. That was needed when findViewById returned a plain View. On the API level the project now compiles against, the method is declared as returning a generic `<T extends View>`. The compiler infers T from the assignment target, so the cast adds nothing except a warning. The fix is to drop the cast wherever the result goes straight into a typed variable or field. This covers Mejemeria, ZenaListHolder, the adapters (MetatfochAdapter's view holder, ZnochAdapter, KflAdapter) and the test helpers in ZenaListHolderTest: tab, cards, the image check, the refresh listener test and the "No more news" test.

I'm not switching to view binding or any other lookup approach. That would be a much larger change, and the aim here is only to remove noise. Inference gives exactly the same runtime check as before. The generic method does an unchecked cast internally, and the ClassCastException still happens at the assignment if a layout's view type doesn't match. So behaviour and failure modes stay identical.

The edge cases are places where there is no typed target to infer from. In the test, `((SwipeRefreshLayout) tab.findViewById(R.id.refresh_lo_mf)).isRefreshing()` is called inline inside the waitFor lambda. Without a target type, T would infer to View, so that cast has to stay. The same holds in the image check: `card(list, 3).findViewById(R.id.zena_row_pic).getVisibility()` only needs View, so it is already fine as is. Plain `View` assignments, such as `errorView = rootView.findViewById(R.id.kftet)` and `kftetView`, already lack casts. Casts that have nothing to do with findViewById also stay, like the adapter cast to FragmentPagerAdapter, the BitmapDrawable cast, the LayoutInflater from getSystemService and `(ViewHolder) row.getTag()`. I also need to check that the compileSdk in the build is high enough for the generic signature. Otherwise none of this compiles.

No new tests are needed, because nothing observable changes. The existing ZenaListHolderTest scenarios act as the regression check. They cover tabs loading, card counts, image size, refresh and the "No more news" message, and they should pass unchanged with the now cast-free helpers. What matters is that the project compiles, which confirms inference resolves at each site, and that lint no longer reports redundant casts.